The combat effects code around melee hits and stamina refills has become hard to read. A Mob cast is bound to a name, `hollow`, that has nothing to do with what it holds. The Echoing enchantment level is called `level2` only because `level` was already taken by a world local. The refill-to-full path hard-codes 100 instead of referring to the stamina cap. I want this tidied so the names say what they mean and the full-stamina value comes from one place. Gameplay must not change: same chances, same damage shares, same refill amount.

Today, in `SurgeEffects`, the code that freezes targets zeroes their horizontal motion. It then casts the entity to `Mob` under the name `hollow` just to stop its navigation. `onMeleeHit` stores `player.m_9236_()` in a `Level` local, only to pattern-match it to `ServerLevel server` on the next line. That local takes the name `level`, so the Echoing enchantment level read from `EnchantmentHelper.m_44843_` ends up as `level2`. Further down, the refill path calls `Stamina.set(player, 100.0F)`, so the full value is written as a bare literal. Other files repeat the same figure: `TreeEffects` clamps Second Wind with `Math.min(100.0F, ...)`, and `BowDash` checks `>= 100` for Ground Rush.

None of this is a bug. It is naming debt that makes the hit path harder to reason about. The cleanest fix for the world local is to pattern-match `player.m_9236_()` directly to `ServerLevel server`. That frees the name, but I will still call the enchantment level `echoLevel` rather than reuse `level`. `level` already means something else in the refill method lower down, where it is the enchant level driving the 20% + 27.5-point chance. The cast variable becomes `mob`. Once the `Level` local is gone, the `Level` import has no use in this file and should go.

For the stamina figure I will point every "full" site at `Stamina.MAX` instead of copying 100 around. Before relying on it, I need to confirm that constant exists and equals 100. If it has any other value, the refill and the Second Wind clamp quietly change behaviour. The same pass is worth doing in the sibling files: drop the now-dead `Level` imports in `MoreEnchants` and `SkillEffects`, and drop the redundant `(Player) null` casts on `m_6263_`. It also fits to rename the vague locals in `BowDash` (`dagger` to `gauntlet`, and `fsBow`/`dPower` to `stats`/`drawPower`) and in `SkillEffects`, where `mult` actually holds the damage.

Since nothing is meant to change behaviour, tests should pin the invariants. A successful refill proc leaves stamina exactly at the cap, and the Ground Rush boost still triggers only at full stamina. Echoing chance still scales with the enchant level, so level 3 still fires on 30% of hits as the comment states. Frozen mobs still have their navigation stopped. Melee effects still do nothing off a `ServerLevel` or when the enchantments feature is off.